The guardianship verification test drives the app's file picker unlike a real user would. It reaches into VerifyGuardianshipActivity, calls onActivityResult with a hard-coded request code 119, and settles by hand. The test should hand back the chosen PDF the way the phone's picker does, independent of the activity's internals.

Right now VerifyGuardianshipTest writes a PDF into the cache directory, casts device.top() to VerifyGuardianshipActivity, and invokes onActivityResult(119, RESULT_OK, …) with a file Uri. It then calls settle(1) itself. That ties the test to a private request code and to the concrete activity class. VerifyIdentityTest does the same job another way, with shadowOf(device.top()).receiveResult on the chooser intent. Two different shortcuts for one user action are a sign the Device helper is missing a step. The Device class already tracks handedOverRequest, and I'm adding an inOtherApp flag so back() can return RESULT_CANCELED. That makes device.choose(file) the natural way to come back from the picker with RESULT_OK and the file's Uri.

So the test just calls device.choose(pdf), and it no longer needs the Activity and Uri imports. choose probably settles on its own, which is why the explicit settle goes away. It should also answer whatever request the app actually handed over, not 119. The test should still pin the visible outcome: after accepting the declaration and tapping done, "Document uploaded" appears.